Visibility checks and updates in the translation click handler, and in several other view-handling classes, use raw integers such as 8, 4 and 0. Readers have to remember or check comments for what each number means. The code should state GONE, INVISIBLE and VISIBLE by name, and behavior should stay exactly the same.

In the click handler of MultiTypeHolder4, translation starts only when meaningTxt's visibility is 8 or 4. It then sets translateBtn to 4 before dimming the layout to 0.7 over 250 ms. A comment spells out that 8 is GONE and 4 is INVISIBLE, and that aside exists only because the literals are opaque. I will replace the literals with View.GONE, View.INVISIBLE and View.VISIBLE, which have those same values, so the condition and the result do not change. Then I can drop the numeric aside from the comment. Wrapping this in a helper is not worth it, because the constants already say everything.

The same pattern appears in TaskResultHandler, LayoutCallbackListener, TaggedHolder and TransferStatusUpdater, so those get the same treatment. The android.view.View import probably needs checking in each file. There is no behavioral edge case, since the values are identical. A test only needs to confirm that a click still starts translation while the meaning text is GONE or INVISIBLE, and does nothing once it is visible.